The feed adapter no longer builds. It still refers to the gender constant and the screen-size helper as members nested inside LogRegVariable and Methods. Across the project those types are now reached by different class names, and the other screens are being moved over to them. In this adapter the old references no longer resolve, so the feed list and its detail screens cannot be built. The adapter should use the same type names as the rest of the code. Feed behaviour must not change: avatar defaults, and the scroll offset passed when opening a feed item's detail.

Today the adapter imports LogRegVariable.Gender and Methods.Screen and uses their short names. The two click paths that open a feed item's detail compute the "scroll_height" extra the same way. With no head URL, the extra is scrollHeight minus praiseAndReplyHeight. Otherwise, Screen.getScreenWidth() is added and holder.photo.getHeight() is subtracted. Both bindCommonFields and the joined-card binder pass Gender.MALE to LogRegVariable.loadAvatar as the fallback. The common binder loads the creator's avatar and the joined card loads the joining user's avatar.

The cause of the break is that these two types are now named Methods$Screen and LogRegVariable$Gender elsewhere in the codebase. I can see the sibling activities already importing Methods$Screen and calling Methods$Screen.getScreenWidth() and getScreenHeight(). They also use ReplyAdapter$ClickItemReplyListener and KBSpcetorFrameLayout$OnSoftKeyboardChangeListener in the same style. The short names Screen and Gender are left with no declaration to resolve to, and the dotted nested form is the one the neighbours are moving away from. The dollar in these names is unusual. I can't tell from here why they take that form, but it is what the rest of the code compiles against, so I follow it.

I considered keeping short names, but that would need a nested type called Screen or Gender to exist, and the other files show the types are reached as whole class names. So I import Methods$Screen and LogRegVariable$Gender directly and write them out at each use site. That matches the pattern in the activities and keeps this file consistent with them. The plain Methods and LogRegVariable imports stay, because LogRegVariable.loadAvatar is still called here. Methods is probably still used elsewhere in the file, though I should confirm before touching it.

This should change nothing at runtime. The scroll offset arithmetic stays exactly as it is, including the branch on TextUtils.isEmpty(item.getHeadUrl()). The only difference is which class supplies getScreenWidth(). The avatar fallback stays the MALE constant in both binders. The joined card still shows getJoinUserHeadUrl and getJoinUserName, with the same "participated in" text built from getCreatorName. One thing worth checking is that Methods$Screen.getScreenWidth() returns the same value the old helper did. If its sizing changed, the detail screen's initial scroll position would drift for items that have a photo.

Beyond this file, every other reference to the old nested forms has to be updated at the same time, or the build stays broken somewhere else. The activities I can see are already on that path. For testing, a successful build is the first check. Past that, I would pin down that for an item with a head URL the "scroll_height" extra equals scrollHeight − praiseAndReplyHeight + screen width − photo height, and that without one it omits the last two terms. I would also check that an item with no avatar URL still gets the male default in both the common and joined layouts.